The rule for which chats belong to a chat folder lives behind a helper with an unclear name and argument order. The forward screen and the folder view each call it differently, so it is hard to see or trust what a folder contains. A folder should hold the chats put into it by hand plus every chat that passes all the parts of its rule that are set: people, title keyword, unread only, groups only, and muted chats left out unless the rule allows them. Both places should get the same answer, since forwarding offers folders and the folder list shows their chats.

Today both callers go through uo4.p. The forward screen passes it member labels and member ids taken from the sender, along with its muted-id filter and a member lookup. The folder view passes the chat list, the selected keys and an account record whose enabled flag picks between the z and E lists. The helper's contract isn't stated anywhere, and the two callers hand it differently shaped inputs. I want one documented static method in SharedHelpers that takes the chats, the folder's hand-picked ids, its CategoryPrefs rule (null meaning the default, which adds nothing), the account id, and two callbacks: one for mute state and one for a chat's display title.

A chat goes in if its lowercased id is among the hand-picked ids, or if it passes the rule. The people check skips the account's own id, so a rule listing only yourself matches nothing. A person matches either as the other member of a direct chat or as a group member. The keyword check compares lowercase title against lowercase keyword using Locale.ROOT. Unread-only needs hasUnread. Groups-only rejects chats that match the conversation kind. Muted chats are dropped unless includeMuted is set. The output is a LinkedHashSet, so duplicate ids collapse and chat order is kept. Two case details need a look. The hand-picked ids are matched against the lowercased chat id, so they should already be stored lowercase. The mute callback gets the raw groupIdHex, so the muted set has to use that same casing.

The callers have to move to the new method and to the sender's foldersFor, memberIdsFor and folderFor. In the folder view, the archived list should be chosen by includesArchived. Tests should cover these cases:
- a hand-picked chat that fails the rule is still included
- a null rule adds only hand-picked chats
- keyword matching ignores case
- each of unread-only, groups-only and muted exclusion on its own
- the account's own id in people matches nothing